Several places in the payment screens still pass bare numbers for Android framework constants. Result codes are written as -1, and a dialog button slot is given as -3, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The code should use the framework's named constants instead, with behaviour left exactly as it is.

In the result handler, mode 0 compares the result code against -1 and relies on a comment to say that this is Activity.RESULT_OK. The QR scan error dialog calls setButton with -3, and another comment explains that this is the neutral button, which gives the dialog a single OK button. I will swap in Activity.RESULT_OK and DialogInterface.BUTTON_NEUTRAL and import both. The comments then only need to explain what cannot be read from the code: other result codes are ignored in mode 0, and the neutral button is the single OK button. The values do not change, so the behaviour does not change either.

The same numeric -1 shows up in setResult calls in WebJsInterface, BackButtonClickListener, BiometricAuthCallback and ResultDispatcher. Those calls should switch to Activity.RESULT_OK too, so that the sender and the receiver read the same way. I am leaving the setResult(0, …) cancel path in ResultDispatcher as it is for now, though it could probably become RESULT_CANCELED later. A test should check that mode 0 still acts only on RESULT_OK, and that the scan-error dialog still shows one OK button.